When the service-selection list in SelectServiceCleanCarActivity fails to load, the user usually sees nothing. A bad JSON reply or an empty server response is only logged. The failed page is also skipped, so the next load never shows it. Every failed load should show the connection-failure toast, and the next load should ask for the same page again.

Today only an IOException in the worker thread posts message 2. A JSONException is printed and dropped. A null reply (no connection, or a status other than 200) probably surfaces as a NullPointerException in the generic catch, and that is also only printed. The user sees no feedback. curpage has probably already moved forward by then, so the page that failed is lost. The same gaps exist in GoodsListActivity, CleanCarActivity and other screens, so I am fixing them the same way everywhere.

I will post 2 from the JSON and generic catches too. Message 2's handler will step curpage back, so a failed page 1 comes back as page 1 through message 1, which builds the adapter that 100 later needs. I do this in the handler rather than in each catch so the change runs once, on the UI thread. A test should check that a null or unparsable reply shows the toast and that the next load requests the same page.